Several network calls pass bare numeric HTTP method codes to VolleyController.makeRequest, for example 0 for GET. A comment has to explain what each number means. We want the calls to name their method so readers and reviewers can see the intent. Behaviour must stay the same.

In CupomDialogFragment the coupon validation request calls makeRequest with the literal 0, and a comment notes that method 0 means GET. The same pattern shows up elsewhere: partner listing uses 0, and card listing and payment-type lookups use 0 with a 3 for DELETE. Similar magic numbers appear in places like the chat tab positions and an SDK level check. Volley already defines these codes in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET. The comment about method 0 can then go, because the call reads for itself.

I'm not changing how makeRequest is built, for example by adding an enum wrapper. That would mean touching the controller and every caller, and the existing int parameter already lines up with Volley's constants. This is a pure readability change. The value passed is still the GET code, so a test only needs to confirm that the CUPOM_VALIDAR request still goes out as a GET with the same params.